The shortcuts card builds its memory-clean gadget by reaching straight into GadgetClearView. It relies on a click listener class with the unclear name GadgetClearView$1 and on field names that don't say what they hold. Whoever maintains the card has to guess which view is the icon, which is the percent label, and what "used" memory means for a clean.

Please make the gadget's wiring readable, with a properly named click listener and fields named for their role. Behaviour must stay as it is: the bar shows used memory as a percentage, and a tap frees background apps and reports the result in a toast.

Right now ShortcutAdapter, when it meets the "clean_up_power" tag, creates a GadgetClearView and fills in its state field by field. It loads two result strings into nothingClearedText and clearedText. From contentView it looks up R.id.background into backgroundView and sets the clear background drawable and the fore image on it. It finds R.id.bar as the progress bar and R.id.id_percent as percentText. It attaches a listener of the class GadgetClearView$1. It then sets the bar's max to total memory in megabytes and its progress to total minus free, stored as usedMemory, and calls updateProgress. The logic is fine. The trouble is that the names hide the roles. The "background" view is really the icon, percentText is the label that getLabel hands back, and updateProgress only refreshes the percent text. GadgetClearView$1 is an unclear name that can't sensibly be found or read from source.

I want to rename rather than restructure, so the adapter's sequence stays exactly as it is. One alternative is to move all this setup into GadgetClearView's constructor, and that is tempting, but it widens the change and risks altering the order of the view lookups and listener registration. For now I keep the adapter doing the wiring and only give things honest names. The fields become rootView, iconView, labelView, emptyText and cleanedFormat, and the listener becomes a named, top-level CleanClickListener that takes the view. usedMemory becomes memoryToClean, because that is what the value stands for when the click handler runs, and updateProgress becomes updatePercentLabel.

Every one of these renames has to land in GadgetClearView too. The listener class has to exist in the widget package, and GadgetClearView's click path has to keep calling into it with the same behaviour. I should search for any other reference to the old field names or the old listener class. The clear_cache branch also deserves a check, since it is the sibling gadget.

A test should pin the behaviour I must not change. I'd fake a 4 GB meminfo with 1 GB available. The bar's max should be 4096 and its progress 3072, and the label should read "75%". A tap on the bar should kill the cached background process and toast "Freed 1G, 1G available".